Several handlers refer to the lazy-list scroll state and the mutable Compose state through opaque names such as `i1.t1_2` and `h2_2`. This makes the casts and signatures hard to read and check. They should use the real Compose types, `LazyListState` and `MutableState`, so the code is understandable and type-checked against the public API.

Today `ActionHandler` casts `target` to `t1_2` for kind 1 and passes it to a private `invoke(state, index)`. That function reads `state.o()` for the layout info and checks the index against the item count, with valid indexes running from 0 up to but not including the count. `t1_2` is the lazy list's state object, so I am switching the import, the cast and the parameter type to `LazyListState`. The behaviour of kind 0 and kind 2 and the index check stay as they are.

I'm keeping the member access `state.o()` as it is for now. Renaming it to the public layout-info accessor is a separate step, and I still need to confirm it resolves against `LazyListState`. The same type swap has to happen in `MultiActionHandler`, and `h2_2` becomes `MutableState` across the state-holding classes. A test should pass a real `LazyListState` with an Int index and confirm the cast succeeds and the bounds result is unchanged.